The home conversation screen's tab container still uses the old non-scrolling pager widget from the framework's widgets package. The screen should move to the framework's XViewPager so tab paging behaves the same as before: swiping stays disabled, and tab fragments are kept alive.

Right now HomeConversationActivity binds R.id.home_container to a NoneScrollPager field, mContainer. It turns swiping off with setPagingEnabled(false) and sets an offscreen page limit of 3. Per the existing comment, that limit means no tab fragment is torn down when the user switches tabs. The goal is to use XViewPager from the framework's xpager package. I am changing the field type and import, and I am replacing setPagingEnabled(false) with XViewPager's setEnableScroll(false). I am not keeping the old call, because it probably does not exist on the new class. The setOffscreenPageLimit(3) call stays as it is.

Other places have to change in step with this. The ButterKnife view binder casts the found view to the field type, so it needs the XViewPager cast, or the cast will fail. The layout's home_container element probably also has to be changed to XViewPager. I should check that.

A test should confirm three things: a horizontal swipe on the container does not change the page, tapping each tab still selects the right page, and no tab fragment is destroyed when switching tabs.